The Shidifuhe search and list screens request data from the general list endpoint instead of the Q&A endpoint, so they show the wrong content. Separately, the model classes declare their gson field with an unclear type, com.google.gson.e_2, instead of Gson. Both should be corrected.

In ShidifuheSeachModel, getShidifuheListPage builds the ApiService through a.a(ApiService.class) and calls getShidifuheList(body). ShidifuheListModel.getShidifuheList does the same. Both screens should get their data from getShidifuheQa instead. The request body and the return type, Observable<ShidifuheListBean>, do not change. I still need to check that getShidifuheQa in ApiService accepts a RequestBody and returns that same observable type, so callers and the bean mapping keep working. I'll make the swap in both models so the two screens stay consistent.

The gson field is typed e_2, which is an unclear name. MainPresenterInjector.injectGson also takes a com.google.gson.e_2 parameter. These only line up correctly if every model, and the injector, declare the same type. So I'll change the import and the field in each model (Splash, Wuliu, Main, Lottery, OrderConfirm and the others) together with the injector's parameter. Any remaining e_2 references elsewhere probably need the same treatment. A test should check that both Shidifuhe models pass the given body to getShidifuheQa and return its observable unchanged.